The lock-screen settings page does not share its settings with the lock module. Its switches for sound, the top widget, pull-down and the master lock read and write through helpers of their own, and it sends its change event the same way, instead of going through the lock module's own settings and event utilities. The back button also depends on an id from the ad library. The page should read and save every switch where the lock screen reads it, announce changes on the lock module's bus, and use only its own resources. That way a toggle here actually changes lock behaviour.

Right now ActivityLockSetting sets its four checkboxes in loadCheckStates from LockSettingsStore. The music, top-tip and pull handlers persist through the matching LockSettingsStore setters. The pull handler then calls LockEventSender.sendEvent(111, null). The back button is wired to and matched against oacg.com.adlib.R.id.iv_back. The lock module itself keeps these values in SettingsUtil, in one preferences store named LOCK_SP_NAME. If LockSettingsStore stores them anywhere else, the settings page and the lock screen probably drift apart. Even if it does not, two accessors for the same keys is one too many. The HD variant of the page has the same split through LockPreferences, so both pages need the same fix.

My plan is to route every read and write through SettingsUtil and every event through RxBusHelper. SettingsUtil already has getters and setters for pull and for the master lock. It has only a getter for music and nothing for the top tip. So I need to add setMusicEnabled, isTopTipEnabled and setTopTipEnabled. They follow the existing pattern: fetch getPrefs and use the keys LOCK_MUSIC and LOCK_TOP_TIP, both defaulting to true, the same default as pull. I could instead keep LockSettingsStore and have it forward to SettingsUtil. That would leave one more layer and would not fix the other page. Calling SettingsUtil directly is simpler. SettingsUtil is also moving from SpHelper to SharedPrefs, so that has to land at the same time.

The order inside the handlers stays as it is. Music still saves after the toast and statistics call, so the stored value follows the checkbox. Pull still saves before event 111 goes out, so a listener that reads SettingsUtil when the event arrives sees the new value. That now happens through RxBusHelper.send2(111, null). It still needs a look whether every subscriber to 111 listens on that bus. The master lock is still restored last in loadCheckStates, with no handler attached yet. It now comes from isLockEnabled, which defaults to false. For the back button I point both the listener and the id check at the app's own R.id.iv_back. The layout must then define that id in this module's resources.

One edge case is existing installs. If LockSettingsStore used different keys or different defaults, a user's earlier choices may not carry over on first launch after the update. I want to check that before relying on the defaults.

Tests should cover four things. A fresh store gives music, top tip and pull on and the lock off. Toggling each switch writes the matching key in LOCK_SP_NAME. When event 111 is observed, isTopPullEnabled already returns the new value. Tapping iv_back calls onBackPressed.